In the MIFI recharge package list, rows that are reused while scrolling sometimes keep the layout of whichever package was shown in them before. A normal package can show the recommended layout, or the reverse. Also, the struck-through original price looks rougher than the other text. Each row should lay out correctly for its own package, and the original price should keep its normal text rendering while staying struck through.

`MifiRechargeAdapter` binds each `CardComboResponse` item into a recycled row whose root is the `ConstraintLayout` `ll_combo_root`. Further down, the binding probably changes that layout's constraints depending on `getRecommend()` and `getRecommendDesc()`. Nothing puts them back afterwards, so when a view that showed a recommended item is reused for a plain one, the old placement stays. My fix is to reset the constraints before any per-row change. On the first bind of a view I clone its inflated constraints into a `ConstraintSet` and keep it in the view's tag under the key `R.id.ll_combo_root`. On every later bind I apply that saved set first. I could instead write an explicit undo in every branch, but that would have to mirror every branch and would break as soon as someone adds a new one. A fresh view's first bind happens before any changes, so the snapshot holds the inflated state.

The price problem has a separate cause. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces all the paint flags, which drops anti-aliasing and any other flags already set. I OR the strike-through flag into the existing flags instead. A test should scroll a list that mixes recommended and plain packages and check that each row's placement matches its own item. It should also check that the paint on `tv_lineation_price` still keeps its other flags.